In the historical route screen, the private helper that draws the textured route polyline is named `drawling`. That looks like a typo and doesn't say what the method does, so anyone reading the playback code has to stop and work out its meaning. Please give it a clear name that says it draws a line. Update its call sites and the comments that refer to it. Behaviour must stay exactly the same.

The private method `drawling(ArrayList<Local2Entity>, long)` adds one textured polyline through the points from `onelength` to `length`, both ends included. It is called in two places. One is after `this.locals` is set, with `locals.size() - 1` as the end index. The other is inside the playback loop when `isClear` is true, with `localdatas.size() - 1`. Two comments also name it: the javadoc on the `onelength` field, and the note where `onelength = length` records the last drawn position. The name reads like a misspelling of "drawing" or "draw line". Renaming it to `drawLine` fixes that.

Because the method is private, the rename stays inside this class. The only work is to change the declaration, both call sites and the two comments, so they don't keep pointing at a name that no longer exists. I'm not touching the arguments, the texture list built from `R.drawable.map_alr`, or the index handling. That keeps the change a pure rename. The existing edge case is unchanged: an empty list makes `get(0)` throw, and the surrounding catch absorbs it. I should still search the project for any reflective or string-based use of `drawling`, though for a private method that is unlikely. Route playback needs no new test. A compile check plus a quick replay of a stored route, confirming the polyline still draws the same way, is enough.